The pager adapters in TipFragment and the home page override setPrimaryItem only to cast the page object to Fragment and then call super. This adds nothing over the default behaviour and leaves a stray ViewGroup import. The cleanup should remove this dead code without changing how paging behaves.

In TipFragment the anonymous pager adapter overrides setPrimaryItem. The override casts `object` to Fragment and then hands the same arguments to super. The cast result is never used. Its only possible effect is to throw a ClassCastException earlier if a page is not a Fragment. The adapter builds its pages through getItem with childFragmentManager and position, so every page should already be a Fragment, and the superclass probably does its own cast anyway. The HomePageFragment adapter has the same override, even with a comment saying the cast throws before super runs if a page is not a Fragment, so I'm removing both.

I'm deleting the override outright rather than keeping a documented no-op. After that, the only user of the ViewGroup import is gone, so the import goes too. Other adapters in the project may carry the same pattern, which still needs a check. A test should pin down that swiping between tabs still sets the correct primary page and that the tab layout stays in sync with the view pager.